Several callback overrides in the login helper and the introduction pager still use placeholder parameter names like arg0 and arg1. Readers can't tell what each value is without checking the interface. Give them descriptive names so the callbacks read clearly, with no behavior change.

In QqLoginHelper, two onComplete(Object arg0) overrides each cast arg0 to a JSONObject named response. They then branch on response.optInt("ret") != 0: one shows "用户信息获取失败" and the other "登录失败". The pager adapter in IntroductionActivity has isViewFromObject(View arg0, Object arg1), which returns arg0 == arg1. Nothing here is wrong at runtime, but the names say nothing about what they hold. I'll rename the onComplete parameter to result, since that is the value the callback delivers. I'll rename the adapter's parameters to view and object to match their types and roles.

This is a pure rename inside each method body. The casts, the ret checks, the toasts, hideProgress calls and the identity comparison stay as they are. Java parameter names don't affect the override signature, so callers and the interfaces need no change. I need to make sure every use of arg0 inside these bodies is renamed so nothing is left dangling. No new test is needed. The existing login and pager behavior should simply compile and act the same.